The DTOs declare their per-field `childSerializers` arrays with the unclear type `o00.g_2[]`. The entries are lazily created serializers that the serializer classes unwrap with `getValue()`. Every DTO, and every serializer that reads such an array, should declare it as `kotlin.Lazy[]`, so the element type matches what the code treats the entries as.

In `InsuranceItemDtoSerializer`, three methods copy `InsuranceItemDto.childSerializers` into a local typed as `o00.g_2[]`. These are the decode loop, `b()` and the encode path. Only entry 2, for statuses, is used, through `serializers[2].getValue()` cast to `g20.a_2`. The owning DTO is switching its field to `kotlin.Lazy[]`. Other DTOs are switching too, among them `DocumentReviewsDto`, `DriverPerUseInsuranceDto`, `AroundMeDriversDto`, `CarCheckDto`'s `$childSerializers` and `SettlementDto`. Once that happens, the `o00.g_2[]` locals here probably no longer compile against the field's type, or at best they rely on a cast. So I am retyping each local to `kotlin.Lazy[]`. A broader supertype would lose the typed `getValue()` call, and a cast at each use would keep the unclear alias alive.

The array contents, which indices are null, and the `getValue()` call sites stay exactly as they are. The edit is purely a type change. Other serializers such as `BriveLorDtoSerializer`, `AroundMeDriversDtoSerializer` and `SettlementRequestDtoSerializer` need the same change. I still need to check whether any remaining reference to `o00.g_2` expects these arrays. For a test, round-tripping an `InsuranceItemDto` with a non-empty statuses list should pin down that index 2 still resolves to the right serializer.